The onboarding screen does not compile against the current auth screens and layout binding. It still calls the page indicator by its old binding name and launches email login and organization-name screens through old intent factory names. It has to build and navigate correctly again.

OnBoardActivity wires its pager indicator through viewDataBinding.pageIndicator, and it opens EmailLoginActivity and OrganizationNameActivity through createIntent. Those names no longer line up with the rest of the code. The layout binding probably exposes the indicator view as indicator now. The sibling screens use newIntent here, and OrganizationNameActivity already calls EmailLoginActivity.newIntent. EmailLoginActivity calls OrganizationNameActivity.newIntent(this, email). So I rename the indicator reference and switch the three navigation calls to newIntent. I am not adding aliases on the other classes. Those screens are settling on their own names, and Login, Main and Bootstrap move to createIntent elsewhere.

Both openEmailLogin overloads keep launching the same intent. The orgName overload still ignores its argument, and I am not changing that behaviour here. I still need to check that EmailLoginActivity has a one-argument newIntent(context), because OrganizationNameActivity calls a three-argument version. I also need to check that the binding field really is indicator. A test should confirm that each onboarding action starts the expected activity, with the email extra for the organization-name screen.